The search result fragments build CardAdapter.CardItem instances using bare integer item types such as 51, 21, 52, 53, 62 and 77. Readers can't tell what a number means or whether it matches what the adapter dispatches on. The item types should be referenced by name so the code is readable and stays in step with the adapter.

In this fragment, toCircleItem and toPostItem both create a CardItem with item type 51. They differ in the data they wrap and in the CardParameter card layout: a fixed 9 for circles, and the caller-supplied viewType for posts. The literal hides the fact that both resolve to the adapter's query-result type. The same kind of literal is repeated across the sibling search fragments: 21 for circles, 77 for focus/user cards, 52 for services, 53 for commodities and 62 for goods. If the adapter ever renumbers a type, each of these spots silently drifts.

I will use the named constants on CardAdapter, here TYPE_QUERY_RESULT, instead of adding a local constant per fragment. That keeps one source of truth next to the switch that consumes them. I need to confirm that each constant's value equals the literal it replaces, so behaviour is unchanged. The other fragments get the matching substitutions. A test should check that circle and post items still come out with the query-result type and that their card parameters are unchanged.